The pen settings code in CanvasInfo opens its shared preferences with a bare numeric mode value. A reader has to know Android's internals to tell that this means the file is private to the app. The call should state that access mode clearly while behaving exactly as it does now.

Both save() and load() call session.getSharedPreferences("MM_USER_PREFS", 0). save() writes PREF_COLOR and PREF_WIDTH, and load() reads them back, falling back to the default entries in COLORS and PEN_WIDTHS. The 0 is the private mode value, but nothing at the call sites says so. That makes the mode easy to misread or to "fix" into something else. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import.

The constant's value is 0, so the file stays the same and settings saved earlier still load. I could pull the preference name or the whole lookup into a shared helper, since both methods repeat it. That is a larger refactor than this needs, so I'll leave the two calls side by side with the same arguments. No other code has to change. A test could save a color and width, build a new CanvasInfo, and check that the same values come back. It should also check that a fresh install still gets the defaults.